In the NFC wallet test, the helper that taps "Add to NFC Wallet" finds its card row with its own open-ended loop over the list's children. If no row shows that button, it runs past the last child and fails with an unclear error instead of saying what was missing. It should fail with a readable assertion, and row lookup should live in one place.

Right now addToNfcWallet waits until the RecyclerView rvGooglePayList has more than one child and as many children as its adapter has items. It then increments an index until StartApp.texts of the child at that index contains "Add to NFC Wallet". Nothing bounds the loop by getChildCount, so when every card is already added, the index runs past the last child. getChildAt then probably returns null, and the failure comes from inside StartApp.texts rather than as a statement that no add button was found. The file already has a static row(RecyclerView, String) helper. It walks the children within getChildCount, returns the first one whose texts contain the string, and throws an AssertionError naming what it could not find. It only matches text, so it works for a button title as well as a card number.

I'll have addToNfcWallet call row(list, "Add to NFC Wallet") and drop its own loop. I'll rename row's parameter from cardNumber to text, so the "no row of …" message and a short doc comment show it takes either kind of text. The row found is still the first one showing the button, that is, the first card not added yet, and the helper's doc should say so. Callers that pass card numbers keep the same behaviour. A test should pin down two cases: when a card can still be added, its number is returned and its button tapped, and when no row has the button, the helper fails with the "no row of Add to NFC Wallet" assertion instead of an unrelated exception.